The AI signal driver container service no longer builds against the current signal-trigger, signal-sender, directory-manager and handler APIs that it calls, so the whole module fails to compile. It needs to work with those APIs again, with startup and teardown behaving exactly as now: same handler setup, same trigger start, same interact and directory initialisation, and the same teardown order. Its teardown should also be reachable only through the container's lifecycle release, not as a separate public entry point.

In init the service calls ensureHandler() before the debug toast. It starts SignalTrigger with the parameter and native mode, opens a session with DefaultSignalSender().createSession(activity, manager, courseId, lessonId), and initialises AiInteractManager and AiDirectoryManager. release4 delegates to a public release() that tears down in a fixed order: session, AiSignalManager, trigger, interact tools, directory. The callees have moved. SignalTrigger and AiDirectoryManager are now reached through their singleton instance (instance and INSTANCE respectively), the sender's entry point is bind, and ensureHandler needs an explicit type argument. Other callers, such as AiPlayerService's getDirectoryList, are switching to AiDirectoryManager.INSTANCE too, so this file has to follow.

I'll make the minimal call-site updates and leave the ordering alone. The handler still has to exist before the toast is posted. The teardown sequence stays as its comment describes. I'm also making the teardown method private and renaming it. A public release() next to release4 invites outside callers to tear down signals twice or out of lifecycle order, and the rename keeps it from reading like a lifecycle override. Before narrowing it I still need to search for any outside caller of release() on this class.

A test should check that after init the trigger is started and the directory manager is initialised with the same course and lesson ids. It should also check that release4 runs the teardown steps once, in order, and that the session step is skipped when signalDriver is null.